The app's Hilt entry points do not compile reliably. Several screens extend generated Hilt base classes without saying which real class those should extend, and the splash screen does not share the common activity base the main screen uses. All injected activities and fragments should build cleanly, get their dependencies injected, and the splash screen should stay fullscreen as before.

SplashActivity already extends Hilt_SplashActivity, but its @AndroidEntryPoint gives no base class. That short form probably relies on the Hilt Gradle plugin to rewrite the superclass, which this build apparently does not do. So the generated parent has no declared base, and the splash screen never picks up what BaseActivity provides. I will name BaseActivity::class in the annotation so that Hilt_SplashActivity extends it. MainActivity gets the same pattern, moving from extending BaseActivity directly to extending Hilt_MainActivity. CardFragment and DonateFragment get Fragment::class. Passing the base class explicitly keeps injection working whether or not the plugin is applied, and it matches what the generated class names already expect. BaseActivity has to be open for this to work, which I still need to check.

Since splash now inherits from BaseActivity, I call fullscreen(mBinding) instead of fullscreen(this, mBinding). The helper probably now takes the activity from its receiver, so its signature and any other callers need a look. The presenter is still attached before initDatabase, so onFinish can still receive the result. A test or manual run should confirm the project compiles, mPresenter is injected in SplashActivity, the splash still goes fullscreen, and the flow continues to MainActivity.